The push notification classes in com.ea.nimble.pushtng, including the HTTP response wrapper, do not build. They import and call com.ea.nimble.Log$Helper, but the project's logging helper is the nested Helper class inside com.ea.nimble.Log. Source code has to name that class through Log. I want these classes to compile against the real Nimble logger. Each public getter and setter should still log its entry at debug level. The values stored and returned must not change, so push registration and the HTTP plumbing it relies on can be built and used again.

In the response wrapper, every accessor (getBody, getCode, getHeaders, getMessage, getUrl and the matching setters) first calls Log$Helper.LOGPUBLICFUNC(this) and then reads or writes a field. The trouble is the name. In Java source, a '$' in an identifier is just a character, so the import asks for a top-level class called Log$Helper. The logger the project provides is com.ea.nimble.Log with a public static nested class Helper, which source can only reach as Log.Helper. So the import fails to resolve and the whole file fails with it. I could add a top-level class literally named Log$Helper to satisfy the import. That would be an odd, confusing name. It could also clash with the class file the compiler already emits for the nested Helper. Importing Log and writing Log.Helper.LOGPUBLICFUNC(this) is the plain fix.

The other pushtng classes have the same import and need the same edit. These are the HTTP request and service, the device id service, the broadcast receiver and PushNotification. There they call LOGPUBLICFUNC, LOGFUNC, LOGFUNCS and LOGES, and the helper provides all four. Further Nimble files probably have the same pattern and still need a look. The behaviour of the accessors does not change. In particular, setHeaders still stores the caller's map itself, so later edits to that map show through getHeaders.

One thing I want to pin down is the caller name. LOGPUBLICFUNC logs at debug level, using the tag from tagOf and the text from callerName(). callerName reads stack frame 3, which should be the accessor itself because LOGPUBLICFUNC calls callerName directly. A test should build the package and call a getter and a setter. It should check that each returns or stores its value unchanged and that the debug log names the accessor, such as "getBody()". The tag should be the class's simple name unless the class is a LogSource.